Unhiding a photo from the image preview screen overwrites any file of the same name already in the gallery, which destroys the user's existing picture. The preview's unhide should keep both files, with the restored one taking a distinct name, as unhiding from the list already does.

In ImagePreviewActivity's copy task, a hidden source has its destName set to srcName cut off at the last dot. A FileOutputStream is then opened on destDir plus that name with no check for an existing file, so a gallery file that is already there gets truncated and replaced. The list's unhide avoids this by giving the name a "[n]" prefix. FileVault.nextFreeFile probably produces that prefix, so I pass the stripped name through it and take getName() of the result, rather than writing a second collision check just for the preview. That keeps the two unhide paths naming files the same way.

The test in MediaVaultTest should put an 8-byte p2.jpg in the gallery before unhiding. It then checks that p2.jpg has 8 bytes, not 4, and that the restored file appears as [1]p2.jpg with its 4 bytes. The hidden original should still be gone, and the title should still read "1/1".